The deposited-car list screen has several rough edges that can crash it or leave it stuck. Scrolling to the bottom before the list adapter exists can throw. A response whose car data is null crashes the parser instead of showing the empty view. The pull-to-refresh spinner can keep spinning after a request finishes. When the server reports failure, the list keeps showing stale rows even though the data was cleared. Prices formatted with two decimals come out with a comma separator on some device locales. The screen should handle all of these cleanly.

The activity's scroll listener calls carAdapter.getItemCount() once scrolling goes idle, to decide whether to start a load-more. carAdapter is probably created only after the first successful response, in the same method that parses CarBean. So an idle scroll event that fires before then dereferences a null adapter. I'll check for a null adapter inside the existing condition. That is cheaper than restructuring when the adapter gets built, and until the adapter exists there is nothing to page anyway.

In the parsing path, when buyCar.isState() is true the loop reads buyCar.getJdata().size(), and the empty check then calls getJdata().toString(). If the server sends null Jdata, Gson leaves the field null and both calls throw. I'll put a null check in the loop condition so the loop simply doesn't run, and treat null the same as "[]" in the empty branch so the list is hidden and releframelayout is shown. I'll keep the existing "[]" string comparison rather than switching to isEmpty(). It works for the list type already, and changing it would widen the edit. I'll rewrite the nearby comment so it mentions null.

When state is false, the code only shows a toast with the server message. The comment there says carlist was already cleared, but the adapter is never told, so old rows stay on screen. Calling notifyDataSetChanged on carAdapter, guarded because it may still be null, brings the view back in line with the now-empty list.

The refresh spinner is set to true on load-more. Whether every exit path (success, error, cancel) turns it off still needs a look. Putting setRefreshing(false) in the xUtils onFinished callback covers all of them in one place, since onFinished runs after success, error or cancel. Turning it off on a spinner that isn't refreshing is harmless.

The zero formatter, DecimalFormat(".##"), follows the default locale, so on locales that use a comma decimal separator the output contains a comma. Whatever consumes or displays those values probably expects a dot. I'll pin it to DecimalFormatSymbols for Locale.US, which needs imports for DecimalFormatSymbols and Locale. The ".#" formatter is used for other fields. I'll leave it as it is for now, and note that it may need the same treatment. Tests should cover these cases: a null-Jdata response shows the empty layout without crashing, a state=false response empties the visible list, an idle scroll with no adapter doesn't throw, the spinner stops after both error and success, and the zero formatter produces a dot under a comma-decimal default locale.